ReleaseInfo marks its nullable fields, constructor parameters and getters with an annotation named p0_2 from api.annotations. Neither readers nor tools recognise that name. Lint and Kotlin callers therefore get no nullability information. The class should use the standard AndroidX nullability annotation, consistent with the rest of the codebase, so that possibly-null values such as the title or container URL are flagged where they are used.

ReleaseInfo is a Parcelable ScanSuccess holding five strings: containerId, artistName, date, title and containerUrl, plus an Availability type. Each string field, its constructor parameter and its getter carry @p0_2. The Parcel constructor already maps an index of -1 back to a null type, so null values are expected here. But p0_2 has an unclear name, and static analysis and Kotlin interop probably don't treat it as a nullability marker. The same marker appears in other classes, sometimes imported from api.annotations and sometimes from o. There it is being replaced with androidx.annotation.Nullable, alongside related swaps such as SerializedName and javax.inject.Inject. So the fix here is to import androidx.annotation.Nullable and put it in exactly the places p0_2 occupied.

I am not adding @Nullable to the Availability type field or the constructor's type parameter. They were never annotated, and changing their contract is outside this rename, even though the Parcel constructor can produce a null type. Behaviour does not change: it is annotations only, and Parcelable writing and reading stay as they are. After the swap I need to check whether anything else still imports api.annotations.p0_2 before that annotation can be dropped. A test adds little beyond compilation. At most, a parcel round-trip with null strings should confirm they come back null.